Several PlatformLocator accessors have names that do not match what they return. getPreferences hands back the refresh scheduler, getSyncState the auto-import scheduler, getLogger the media utilities, getPlatformInfo the URL helper, and getSyncManager the label operations. Callers such as the folder handlers in SourceHolderFragment therefore read misleadingly. The accessors should be named for what they return, so the call sites are honest and easy to follow.

In SourceHolderFragment, each AddToFolderHandler and RemoveFromFolderHandler is built with PlatformLocator.getPreferences(). That value is not preferences at all. It is the SelectionListener from getFactory().getRefreshScheduler(). Anyone reading the folder code would think the handler talks to a preferences store, when it really triggers refreshes through onItemsToggled-style callbacks. The root cause is the locator naming, not the fragment.

I'll rename the accessors in PlatformLocator to match the factory methods they forward to: getRefreshScheduler, getAutoImportScheduler, getMediaUtils, getUrlHelper and getLabelOperations. I could keep the old names as deprecated aliases, but that would leave two names for the same object, so I'm doing a straight rename. That means every caller changes too: the push handlers, DeleteItemsHandler, FamilyHelper, AppInitializer, MainScreenController, the thumbnails and the other call sites. The existing delegates such as createRefreshScheduler and getMediaProvider must forward to the new names. Return types and behaviour stay exactly as they are. The compiler will catch any missed callers, and existing tests should pass unchanged.